The view-binding classes for our fragments, this budget screen included, call view helpers through single-letter names whose meaning is unclear. The same letter does different jobs in different binding classes, so the bindings are hard to read and check against the helper API. The budget binding also declares that it implements Unbinder but does not provide unbind(). The binding should use descriptive helper calls that match what each lookup does and fully satisfy the Unbinder contract. Required-view checks, type checks, error messages and debounced buy-button behaviour must stay exactly as they are.

Today the BudgetFragment_ViewBinding constructor looks up each view with Utils.b and passes the result through Utils.a together with the id, a description such as "field 'tabLayoutBudget'" and the expected class. viewIndicator is a plain View, so it only goes through Utils.b. buttonBuy is also looked up with Utils.b, under the description "method 'onCLickBuy'", and gets a DebouncingOnClickListener that forwards to target.onCLickBuy(). The class declares Unbinder but defines no unbind().

The core problem is that the letter names carry no meaning and are not consistent. In this file b is the lookup and a is the cast. In ChallengeFragment_ViewBinding, c is the lookup, d is a lookup with a type, and b is a cast. A reader cannot tell from a call which check runs, and any mismatch against the real helper API probably means the bindings do not build. The missing unbind() is a second gap: a class that implements Unbinder has to provide it.

I am renaming by role, not by letter. Every bare lookup becomes Utils.findRequiredView, and every cast wrapper becomes Utils.castView. The sibling bindings for CoinsFragment, ChallengeFragment and StadiumElementFragment get the same treatment, so a given name means the same thing everywhere. Some of those files already use single-call letter helpers that become Utils.findRequiredViewAsType, which does the lookup and the type check in one call. I could collapse the nested castView(findRequiredView(...)) calls into that single call. I am choosing not to, so this stays a pure rename with the same arguments and the same order of checks. Collapsing the calls can follow later once the names are settled.

Some things must not drift. viewIndicator stays uncast because its field is a plain View. The description strings stay byte-for-byte the same, including the "onCLickBuy" spelling, because they name the field or method in the failure message. The id constants are unchanged. The debouncing click listener on buttonBuy stays as it is, so a rapid double tap still starts one navigation.

For Unbinder, I am adding an unbind() override so the class meets the interface. As I am writing it, the method is empty. It does not null out the target's fields or clear buttonBuy's listener. Whether it should release those references still needs a look, along with how the fragment calls unbind() in its teardown. I will also need to check the bindings not covered here for leftover letter-named calls and a missing unbind().

A test should inflate the budget layout and construct the binding. It should then check that every field is non-null and of the expected type. A layout missing one of the ids should fail with a message that names the field, for example "field 'textViewError'". A view of the wrong type at tabLayout_budget should fail the cast with its field description. A click on button_buy should call onCLickBuy once, and two clicks in quick succession should still produce one call. Finally, calling unbind() on a constructed binding should not throw.